In the album viewer, images that have already been saved to the device are handed to the image loader as a malformed local URI, using a single slash after the scheme. Saved photos should load from the local copy correctly instead of failing or falling back.

In instantiateItem, when imgList is set and an entry has a local file path, the pager builds the image address by putting "file:/" in front of getLocalFilePath(). Local paths probably start with "/", so the result reads "file://storage/...". That form is easy to parse as a host named "storage" with the rest as the path, which would make the loader miss the file. The standard form is "file://" plus the absolute path, giving three slashes. I'll change the prefix to "file://" and fix the comment above it so it describes the same format.

The gif URL branch, the getUrlOrg() fallback for an empty path, and the imgInfosList branch all stay as they are. If a stored path ever lacked its leading slash the URI would still be wrong, which is worth checking. A test should confirm that an entry with local path "/sdcard/a.jpg" produces "file:///sdcard/a.jpg" and that the image actually displays.